The screen-lock settings tests reach the settings screen by jumping straight through a navigation action from the account tab. That skips the route a real user takes and does not require a signed-in user. The tests should open screen-lock settings the way a signed-in user does: account tab, then settings, then the screen-lock row. Tests that take the user's path catch broken menus and missing rows.

Today `openSettings` in ScreenLockJobTest builds TabActivity and waits until the bottom navigation has an account item. It then selects that tab, waits for AccountFragment, and calls `driver.nav().navigate(R.id.toScreenLockSettingFragment)`. Nothing checks that the account tab actually offers a settings row, or that the settings screen lists a screen-lock entry. No user is signed in either, though screen-lock settings live under a signed-in account's settings. The sibling tests for two-factor, account transfer and screen-lock sign-out are moving to a shared helper that taps rows by title. This test should use it too, so that all of them walk the real menus.

I first create and sign in a user, lock@example.com. Then I wait for the wallet item in the bottom navigation, which is what the other tests use as their signal that the tabs are ready. After that I call `SettingRows.tapSettingRow(driver, SettingMenu.SCREEN_LOCK)`. That helper selects the account tab, taps the account settings row, and taps the row whose title is the menu's title. If the row never appears, it fails with an assertion naming the title and the rows that are present, which is clearer than a stuck wait. The rest of the method stays as it is: it waits for ScreenLockSettingFragment and expects six rows in the list. The test now pins down that a signed-in user can reach screen-lock settings through the visible rows.